In account set-up, if a user first tries one account kind (for example Exchange, reaching its server page), backs out, and then picks IMAP for the same address, the IMAP attempt inherits the server records the earlier try left on the set-up's account. IMAP then starts from the Exchange settings instead of from scratch. What should happen is that a kind whose own protocol doesn't match the leftover records starts fresh: it tries discovery, and if that finds nothing it opens its own server page with the protocol set to its own.

Right now onNextAction in the basic account flow calls accountRepository.getOrCreateHostAuthRecv(component.account). That hands back whatever receive record is already on the account, and the code then overwrites only its protocol with component.serverType.protocolType. So when an earlier Exchange try has left hostAuthRecv and hostAuthSend set to "eas", the IMAP attempt reuses those records with their host, port and other settings. The send side stays "eas" entirely. The set-up account is shared across tries, and nothing marks the records as belonging to a different kind.

The fix goes right at the top of the try block, before getOrCreateHostAuthRecv. If hostAuthRecv is present and its protocol differs from the current serverType's protocolType, I clear both hostAuthRecv and hostAuthSend, and the normal path builds fresh records. I key the check on the receive protocol because it is the record this flow reads first. I clear the send record along with it because a stale send record from another kind is just as wrong. I don't clear unconditionally: when the protocol matches, the records are this kind's own, for example from a retry after editing the password, and should be kept. A null receive record needs no action. I'd rather do this at the point of use than hunt down every back-navigation path that could leave records behind.

For the test, I build an IMAP SetupData whose account carries "eas" on both the receive and send records, and auto-detect says IMAP. I drive DefaultBasicAccountComponent with a password until continueEnable turns true, then call onNext and wait until a server page is requested or an error dialog appears. For example.test nothing is discoverable, so the test asserts that the IMAP server page opens and that the account's receive protocol is now "imap".